The table map screen has tests for the delete-bill and PIN flows, but nothing covers saving an order back to the register when the user asks for the bill to be printed. A regression there could skip the printout, print the wrong cart, or send the user away from the register without anyone noticing. I want a test that pins this flow down: the current cart's bill is printed, the cart is reloaded, and the user stays in the register.

The view model tests build `TableMapViewModel` with mostly bare mocks. The shopping cart manager argument is one of them, so `getShoppingCartId()` returns null, and any flow that depends on the active cart id cannot be checked against a real value. The existing tests cover the delete-bill path and the PIN prompt that guards it, where the cart id "cart-1" comes in through another route. Calling `viewOrderToRegister` with `isPrintBillNeeded = true` is not tested at all.

I'll replace that bare mock with a named `ShoppingCartManager` mock whose `getShoppingCartId()` returns "cart-2". I'm picking a different id from the delete test on purpose, so a mix-up between the two sources would fail the test instead of passing by accident. Giving the real id on the shared mock seems better than building a second view model just for this case. It keeps the setup in one place, and the other tests probably never read that id, though I should check they still pass.

The new test calls `viewOrderToRegister(isPrintBillNeeded = true)` and idles the main looper through `event()`. It then checks three things. The navigation event is the same `NavigationEvent.NavigateToRegister` object. The print use case is invoked with "cart-2". The reload use case is invoked with "cart-2". Those checks cover the print, the identity of the cart, and staying in the register after saving. I'll wrap the body in `runBlocking`, because `verify` on the suspend `invoke` functions needs a coroutine context. `Dispatchers.Unconfined` should make the launched work finish before the asserts run.